The push notification manager exposes its single-action dispatcher under an unclear numbered name, `doAction2`, even though there is no other variant beside it. Give it its plain name so callers and readers can find it easily, in line with the similar numbered-method cleanup elsewhere in the codebase.

Right now `doAction2(JSONObject actions, boolean isServerNoti)` handles one action object. It logs, defaults the type to "Unknown" and dispatches from there. The loop further down in the same class walks a JSON array and calls `doAction2` for each element, passing `allowPromo` and catching `JSONException` per item. Nothing about the "2" suffix reflects a second variant, and its own log line already prints "doAction(". The same kind of numbered names are being cleaned up in other classes too, such as `init2`/`start2`, `stopEmission2`, `registerNetworkCallback2` and `update3`. So the fix is a straight rename to `doAction` with the body left as it is.

I change the declaration and the in-class loop caller together. Any callers in other files still need a look, and they need updating in the same change so the build keeps compiling. Before the rename I have to check that this class doesn't already have a `doAction` with the same parameter types, or the two would clash. Behaviour shouldn't change, so a test only needs to confirm that dispatching an action array still reaches each element through the renamed method.